The home screen fragment does not build against the rest of the app. Its calls for opening a video, counting topics, checking connectivity, tagging the screen and observing the home page feed use names that do not match the APIs the other screens use. The fragment should compile again and behave like the home activity: a tapped video tile opens the video, the browse screen gets the right topic count, the offline check still blocks full-page Ceros interactives, the screen is tagged "HOME_PAGE", and page updates arrive on the main thread.

Today the fragment's video tile listener calls `presenter.onVideoSelected`. The tag click handler puts `TopicsManager.getInstance().getTopicCount()` into the browse bundle. The swipe handler checks `NetworkUtils.isConnected`. The resume path calls `UATagsUtil.setScreenTag("HOME_PAGE")`. `observeHomePage` chains two calls, both named `a`, whose meaning is unclear. The home activity already calls `UATagsUtil.addTag("HOME_PAGE")`, and its own listener and observer are being moved to `openVideo`, `observeOn` and `subscribe`. The settings and sign-in screens are moving to `isNetworkAvailable`. So the fragment's names are probably just out of step with the real presenter, utility and RxJava methods. I don't read it as a logic change.

I'll fix each call site in place to the name the rest of the code uses, and leave the arguments and flow alone. That means `openVideo(detail)`, `getTopicsCount()`, `isNetworkAvailable(getContext())` and `addTag("HOME_PAGE")`. The two `a` calls become `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(new BaseObserver<HomePage>() …)`. Order matters here: scheduling on the main thread has to come before subscribing, or `onNext` could touch views off the UI thread. I won't add wrapper methods on the presenter or utilities to keep the old names. Every other caller is moving to the same names, and a second set of names would only drift again.

Edge cases stay as they are. The `getContext() != null` guard still runs before the connectivity check, and the error dialog still appears only when the stub is a full-page Ceros interactive and there is no network. `getTopicsCount` and `openVideo` still need a look to confirm they return the same value and take the same argument type as the old calls assumed. Tests should check three things. A tile tap reaches `openVideo` with the tapped detail. The browse bundle's "topicsCount" equals the manager's count. `observeHomePage` sets `homePage` from an emitted page on the main thread.